The hole test checks the tee, pin and putter logic but not the guide flags, which should appear on par 4 and par 5 holes and be absent on par 3 holes. That rule should be covered so a regression in flag placement gets caught.

The test sets up a hole by setting holeIndex, courseIndex and freshGame, then calls loadHole. It then asserts that the first ball's entry in holeData is 1, and that the pixel at targetX/targetY reads 2. It never looks at pinPosition, which probably holds the guide flag coordinates, with -1 for a flag that is not placed. I want to assert, for each hole, that flags[0] and flags[2] are both set when par is above 3, and that both are -1 when par is exactly 3. I will write these as two separate equalities so that a half-placed flag pair fails on both par branches.

I also set currentHole2 to the hole before calling loadHole. The flag placement probably reads that field rather than the argument, so without it the flags could come from a stale hole. I still need to confirm that. I am checking only the first and third entries, on the guess that those are the x coordinates.